When the permission monitor forbids an app's request (for example a game trying to send an SMS), nothing appears in the status bar. The count only shows up when the user happens to open the monitor log. Users who have the notification-bar reminder turned on should get a status-bar notice saying how many requests have been forbidden since the log was last opened. Tapping the notice should open the monitor log.

The notices in ActionReporter use fixed ids: 10 for downloads, 11 for interception, 12 for private space, 13 for protection, 15 for new-app scans, 16 for download results and 17 for short notices. Id 14 is free, which fits a permission notice, so I'll give it that id and list it in the class comment. The reporter already has a `post(id, ticker, text, intent, ...)` path that the other notices go through on the notifier's handler. The new method only needs to format a string resource with the count and post it with an intent for MonitorLogActivity. That needs the import and a new `notify_permission_forbidden` string that takes the number. Because the id is fixed, each call replaces the previous notice instead of stacking new ones. LogCounter should pass its running `pushMessageCount`, not 1, so the text reflects the total since the log was last opened.

The caller is LogCounter's forbid branch. There I'll call the reporter only when `ServiceFacade.getSettings().isNotificationbarRemind()` is true, so the user's setting is respected, and I'll update that class's comment to match. I pass `false` for the last flag, as the protection-style notices appear to do, so the notice stays until the log is opened. I should still check that opening the log resets the counter and clears notice 14. A test should check three things: a forbidden request posts notice 14 with the count in its text, tapping it starts MonitorLogActivity, and nothing is posted when the reminder is off.